The shop-details screen reports page views and sessions through calls like `b_2.a(...)` and `b_2.b(...)`. What each call does depends on whether it gets a label or the activity, so the tracking is hard to read and easy to break. The screen should use named page-start, page-end, resume and pause calls, with the same label and the same pairing as today.

Today `onResume` calls `loadShop()`, then `com.c.a.b_2.a("我的店铺资料")` and `com.c.a.b_2.b(this)`. `onPause` calls `b("我的店铺资料")` and then `a(this)`. So `a` means page start when given a string but session pause when given a context, and `b` is the reverse. Nobody can tell that from the names, which is why the code needs a comment about "the opposite order." Other activities call the same class under a different package, `com.a.a.b_2`. It is unclear whether the two are the same thing, so routing everything through one facade with real method names is better than adding more comments.

I'll import `com.analytics.agent.Analytics` and map each call by meaning. A label with `a` becomes `onPageStart`, a label with `b` becomes `onPageEnd`, `this` with `b` becomes `onResume`, and `this` with `a` becomes `onPause`. I'll keep the order: the page starts before the session resumes and ends before it pauses. The label stays exactly the same on both sides, and `loadShop()` still runs first. I still need to check that the facade exists with these methods and points to the same backend. A test should pin down that resume and pause send matching labels in this order.